An SVG whose content is positioned with transforms does not render consistently with its plain shapes. In a 2 × 1 inch image with a 192 × 96 viewBox, a rect in the top-left quarter lands correctly. A path that a matrix transform should move into the bottom-right quarter is misplaced, and the bottom-right corner is cut off. Bare numbers in a translate, in a matrix's translation part, and in a rotation centre should be treated as user units, like any unitless length. The image should come out the same whether or not the root sets a width and height.

Today the private length helper in TransformParser first tries Float.parseFloat and only falls back to the converter when the text carries a unit. That means a bare translate(96, 48) is taken as raw floats, while a rect's x or width goes through the converter. If the converter scales unitless lengths, which I expect it does, the two end up in different spaces. The matrix case is worse: all six values, including e and f, go through number(), so a unit like "10mm" there is not handled at all. The rotate case reads its centre the same way.

I want length to always hand its text to converter.toPixels with the field and viewport. The alternative that the code invites is to keep the parseFloat shortcut and scale bare numbers separately. That would duplicate the converter's rules, so I'd rather rely on it for both plain numbers and units. I'll route matrix arguments 4 and 5 and the rotation cx and cy through length, using "x" and "y" for the percentage axis. The linear parts stay as plain numbers from number(): matrix a to d, rotation angle, scale and skew are not lengths. I should check how toPixels behaves on text it cannot read, since number() used to throw on it. The class comment needs updating to say which arguments are lengths.

The transform alone is not enough. Path data numbers are also read raw today, so the parser that reads them has to push coordinates and radii through the converter, leaving an arc's angle and flags untouched. The loader also needs to set the viewport from the viewBox, so that percentages and an absent width or height resolve. A test should raster the SVG both with and without width="2in" height="1in" and expect 144 × 72. It should sample red in the top-left quarter and blue inside the path, including the pixel at (142, 70), so the bottom-right corner proves it is not clipped.